The world boss tab controller decides whether tabs 0 and 1 show player and alliance rewards by comparing currentTimeStatus against the bare number 2. Nobody reading it can tell what that number means, and it can silently drift from the status values the world boss service actually reports. The check should name the "upcoming" status the service defines, so the tab behaviour stays tied to it.

Right now changeTab in WorldBossTabHostController checks currentTimeStatus == 2 in two places. For tab 0 that opens player rewards instead of loading from the server. For tab 1 it opens alliance rewards instead of the personal ranking. The class comment and inline comments just say "status 2". The number appears to mean the event is upcoming, but the controller repeats the literal instead of using a shared definition. If the service's status encoding changes, these checks break with no warning.

I'll reference a named constant on WorldBossAsyncService, TIME_STATUS_UPCOMING, since that service is already imported and is probably where the status comes from. I'll reword the comments to match. Defining a private constant in the controller would still duplicate the meaning, so the service is the better home, and that file needs the constant, presumably with value 2 so behaviour is identical. Other places that compare the status to 2, or to other raw values, should probably be checked and switched too. A test should confirm that with the status set to the upcoming constant, tab 0 opens player rewards and tab 1 opens alliance rewards, and that any other status takes the else branches as before.